The recompose lambdas across the codebase use inconsistent names for the same concepts. Some implement BinaryAction where others use a different interface name, and the helper that normalizes changed bits goes by ChangedFlags.update in one place and ChangeFlags.update in another. The naming should be unified so readers see one consistent vocabulary for the two-argument function type and the changed-flags helper.

LayoutRenderer is a recompose lambda with two branches. Type 0 casts its subject to ColorState and calls ColorComposables.indicator, with changed bits taken from intArg ORed with 1. Type 1 calls MapComposables.render, with bits taken from flags ORed with 1. Today the class implements BinaryAction, and both branches pass the ORed value through ChangedFlags.update. A sibling class, ForwardingInvoker, calls the same kind of helper as ChangeFlags.update. That near-duplicate naming is confusing and easy to get wrong.

I am renaming the interface to BinaryFunction and routing both branches through ComposerUtils.updateChangedFlags. The computed arguments stay exactly as they are: intArg | 1 for type 0 and flags | 1 for type 1. I could have kept one of the two existing spellings, but a name that states what the helper does is clearer. ShortcutBinder and ForwardingInvoker need the same treatment, including the comment in ForwardingInvoker that names the helper. Any other implementers or callers of the old names probably need a search, so nothing is left pointing at a removed symbol. There is no behavioral change to test beyond compiling. A quick check that both branches still pass the |1 value through the helper would confirm it.